The user game list in the game search screen shows general search results instead of the user's own installed games, because loading it runs the same search request as a keyword search. It should show the user's installed games, filtered by the same keyword, tag, group and paging arguments.

Right now `loadUserGameList` calls `dataManager.searchGames` with keyword, tagId, groupId, page and pageSize. That is a plain search, so the "user" list is really search output under another name. The comment in `detachView` says `subscription` holds the latest of `loadGameList` and `searchGames`. That mixes a presenter method with a data-manager call, and it should name `loadUserGameList`. I'll point the call at `dataManager.getInstalledGames` with the same arguments. It probably returns the same `CommonBean<GameListModel>` stream, so the subscriber, the schedulers and the assignment to `subscription` stay as they are. I'm not adding a separate subscription field, because the existing one-latest-request design already covers it. Other callers of the renamed repository methods change alongside this and still need a look.

A test should check three things. First, that `loadUserGameList` calls the installed-games source with the given arguments and never calls `searchGames`. Second, that a later call replaces the subscription left by `loadGameList`. Third, that `detachView` unsubscribes it.